Robolectric tests that launch the app through the splash screen break once more than one test runs in the same JVM. View models in later tests end up bound to an earlier test's Application, not the current one, so state and lookups leak between tests. Each launch needs view models built against the current test's Application.

Right now AppRun.launch() builds SplashActivity, reads its next started intent and brings up StartActivity with it. Robolectric makes a fresh Application for each test. ViewModelProvider.AndroidViewModelFactory, though, keeps its shared instance in a static field, sInstance, and that static probably survives across tests in the same process. So the first test's Application gets cached. Any AndroidViewModel made later through the default factory, likely including AlternativeAppsViewModel, is handed that stale Application. The new OtherAppsTest relies on per-test preferences and app state, so it would see the wrong context.

The smallest fix is to null sInstance with ReflectionHelpers.setStaticField at the start of launch(), before any activity is built. That way every launch, even a second one in the same test, rebuilds the factory from the current Application. I prefer this to passing custom factories through the production code, which would change app code just for tests. It does depend on the private field name of the lifecycle version in use, so a library upgrade could break it, and the javadoc should say why it is there. The test should check that a second launch within one test, like OtherAppsTest's second open("us") that expects the apps list to stay hidden, still reads the right app state.